On the joint-shipping search screen, starting a new search leaves the previous search's rows on screen until the new answer arrives. Stale rows can be mistaken for matches to the new term. The old results should disappear immediately when a new search starts.

In FindJointShipActivity, pageNumClear() resets pageNum to 0 and clears oList. Its comment says outright that the adapter is not notified. The backing list is therefore empty, but jointSelectOListAdapter still draws the old rows until something else calls notifyDataSetChanged, probably when the new results come back. That gap is the bug. The fix is to notify the adapter right after oList.clear(), so the visible rows match the list, and to correct the comment. I could wait and refresh only when the answer arrives, but then stale rows stay visible during the whole request, which is exactly the complaint. Notifying in the one place the list is cleared also covers every search path that calls pageNumClear.

The test in JointShipTest needs to pin down the timing. It logs in as the clerk, creates a waybill "再搜甲", opens the search from the 联合运输 list, searches for it, and confirms the row appears. Then it types "再搜乙" and clicks search with a bare performClick rather than the helper that probably lets pending work finish. Right after the click, it asserts that "再搜甲" is no longer shown.